The SUNAT stub starts during test setup before services.ini is written, so it has no way to know which mail server the test run uses. The mail-sending path for credit notes therefore can't be checked end to end. The stub should read its mail server settings from the generated services.ini, so tests can confirm that the expected message and attachments reach the test SMTP server.

Today `Servicios.iniciar` picks two free ports, launches the `SunatStub.java` process with only its port, waits for the "listening" line, starts GreenMail, and only then creates `C:/config` and `c:/temp` and writes `C:/config/services.ini` from the `stubs/services.ini` template with the stub and SMTP ports substituted. Since the stub process is running before that file exists, it can't take its mail server from it. I want the stub to read the SMTP port from the same ini the application uses, so the order has to change. The directories and the file are written first, and the ini path is then passed as a second argument to the stub. Both ports are already known at that point, so nothing else needs reordering. GreenMail can still start after the stub has signalled it is listening.

The stub itself probably has to accept and parse this new argument, and that needs a look. Because the stub may contact the SMTP port before GreenMail is up, I should check that it reads the config lazily. The credit-note test should then confirm exactly one message for the customer's address. It should check the subject "NOTA DE CREDITO NC" plus the number, three MIME parts, and the PDF and "07-" XML attachment names.